The search term passed to the request search pager never reaches the dish search tab. The dish tab always opens without the term, so a user who searches from elsewhere lands on an empty dish search. The dish tab should receive the supplied search term.

Right now setSearchTerm builds a fresh SearchDishRequestFragment and sets the bundle as its arguments, then drops that instance. Meanwhile getItem at position 0 builds its own, separate SearchDishRequestFragment with no arguments. The fragment the pager actually shows never sees the bundle, so the term is lost. I'm keeping the bundle as a field on the adapter and applying it inside getItem when the dish fragment is built. I could instead cache a fragment instance in setSearchTerm and return it from getItem. But FragmentPagerAdapter decides when to call getItem and may re-create fragments later, so holding the arguments is more robust than holding the instance.

One edge case is when setSearchTerm is never called. Then setArguments receives null, which probably leaves the fragment with no arguments, as it behaves today. A bigger gap is ordering. If the pager has already created the position 0 fragment, a later setSearchTerm won't reach it, because FragmentPagerAdapter reuses the fragment it already has. Callers likely need to set the term before the adapter is attached, and I should check that. A test should confirm that getItem(0) returns a fragment whose arguments are the bundle given to setSearchTerm, and that position 1 is unaffected.